The workout tracker screen no longer builds, because it reads each day's workout counts through Kotlin property syntax. The day-history model has changed in a way that breaks those property reads. The screen should sum per-category totals for its chart again, with the same results as before.

The activity loops over dayWorkoutHistoryList and adds each entry's total, full body, upper body, lower body, cardio and stretching counts into running totals. These totals feed a map whose insertion order sets the order of the chart slices and their colors. It reads the counts as properties, such as it.workoutsCount. The history model's accessors have probably changed in a way that Kotlin no longer maps to synthetic properties, for example getters declared as plain Kotlin functions, so these property reads no longer resolve.

Adding properties back on the model would also work. But since the model side is already changing, the smaller fix is to call the getters explicitly, such as getWorkoutsCount(), and keep the model's new shape. The arithmetic, the null-safe loop, and the slice order stay the same. I still need to check other callers of these counts across the project. A test should check that the summed totals and the slice order match for a sample list, including a null list that leaves every total at its starting value.